This class is cluttered with noise that makes it hard to read and review. Nulls are cast to their own declared types, values are cast to Object or String when they already have that type, and some calls are wrapped in try/catch blocks that only rethrow the same RemoteException. One log message is built through a StringBuffer for a plain concatenation. I want the class tidied so that it reads like ordinary Java, with exactly the same behaviour: same exceptions reaching callers, same return values, same printed messages.

The class logs into a remote service either with an existing session ID or with stored credentials, then updates or reads a web2anything__c record. Along the way it declares many locals in a stilted style. It writes `(Object[])null`, `(SaveResult[])null` and `(String[])null`, and it declares `MessageElement mes[]` with a cast of null to `MessageElement []`. The login helpers store into an Object array with explicit `(Object)myStub` and `(Object)result` casts. None of these casts does anything at runtime. Assigning null to an array reference needs no cast, and any reference widens to Object on its own. They only make the reader stop and wonder whether something subtle is going on.

Two spots catch a RemoteException from `loginWithSessionID` or `loginWithCredential` and immediately rethrow it as `ex2` or `ex4`. Both enclosing methods already declare `throws RemoteException`, and there is no logging, wrapping or cleanup in the catch. Dropping the try/catch and calling directly leaves the same exception object reaching the caller, so I collapse both into plain assignments to `retObj`. I leave alone the other try blocks, around `myStub.update` and around the client `loginWithCredential(clientSfUN, clientSfPw, true, true)`. Those have real bodies or different handling, so they are not pure rethrows.

In the loop over `theME`, the values for SFAdmin_User__C, SFAdmin_Pass__C and ID are each cast `(String)theME[i].getValue()`. `MessageElement.getValue()` probably already returns String in the library in use, which would make the cast redundant. I still need to confirm that signature before dropping the casts, because the assignments to `clientSfUN`, `clientSfPw` and `web2anythingID` only compile without them if it holds. If it instead returned Object, the casts would have to stay.

In `getMMSFCredential`, the failure message is built with `new StringBuffer(...).append(ex.getMessage()).toString()`. String concatenation with `+` produces the identical text, "Can not load MM session configuration file" followed directly by the exception message with no separator. A null message still renders as "null" either way. I keep the missing space as it is, since changing the printed text is outside a behaviour-preserving tidy-up. I also change the array declaration style to `MessageElement[] mes` to match the rest of the file.

I deliberately do not touch anything else here: the mixed tab/space indentation, the `System.out.println` logging, the structure of the `retVal` arrays, and the order of login attempts. Reformatting whitespace would bury the meaningful edits in the history, and restructuring logic would turn a safe cleanup into a behaviour change. No other files should need changes. The method signatures, including the protected `loginWithSessionID` and `loginWithCredential`, stay exactly as they are, so any subclasses or callers are unaffected.

Since the intent is zero behavioural change, a test should pin down the observable contract. When the session login throws a RemoteException, the update path should propagate that same exception instance to the caller. The same should hold when the credential login fails on the stored-credential path. Both login helpers should return a one-element array holding the stub when `needResult` is false, and a two-element array of stub and result otherwise. The config-load failure path should return null and print the same message text as before.